The update check sometimes gets versions wrong. It strips the dots and reads what is left as one number. So an older "0.9.12" looks newer than an installed "1.0.0" and brings up an update prompt. "1.2" and "1.2.0" do not count as equal. A server version with letters, such as "1.0.0-beta", can crash the check. Versions should be compared the usual way: part by part, each part as a number. A tag suffix must not cause a crash or a false prompt.

Right now the handler takes `version` from the server reply and the installed version name. For each, if it is non-empty after removing dots, it drops the dots and calls `Integer.parseInt`. The dialog appears when the old integer is less than the new one. Joining the parts loses where each part ends. "0.9.12" becomes 912, which is more than the 100 from "1.0.0". "1.2" becomes 12 while "1.2.0" becomes 120. Any non-digit left after stripping the dots, like "-beta", makes `parseInt` throw.

I will split both strings on literal dots and walk the parts up to the longer length. I stop at the first part that differs, and a part that is missing counts as 0, so "1.2" equals "1.2.0". A plain string comparison is not an option, because it would put "1.9" after "1.10". For each part I keep only its leading digits, so "0-beta" gives 0 and a part with no leading digit is 0. I parse into a long so longer numeric parts have more room than an int. This goes in a small static helper next to the handler. The rule for an empty or missing version stays the same: with no parts the comparison ends at 0, and no dialog appears. The forced-update check on `isForce` is left alone.

The test should start with installed version 1.0.0. Feeding in "0.9.12" and "1.0.0-beta" should show no dialog and must not crash. "1.1" should then show the update dialog. That pins down the part-by-part ordering, the handling of a letter suffix, and the positive case.